The ORFT transfer form is missing a test for an amount above the payment type's limit. I want one that confirms the user sees the bank's rejection message, "The amount is above the limit of this payment type.", and that no order is created.

The existing OrftTest checks the happy path, where confirming saves an order whose state is "SAVED". Nothing covers the case where the server refuses the transfer because it exceeds the limit. I plan to open the ORFT form through ThaiForms, type 800000 into amountInput, pick "Bangkok Steel Supply Co., Ltd." as the counterparty, record how many orders the fake server holds, and then tap confirmButton. The rejection arrives asynchronously, so I loop up to 100 times, calling app.run(20) each time and checking Ui.snackbar(form) until a message appears. A single run call would probably be flaky.

The test should assert the exact snackbar text and that the order count is unchanged. It should not assume the count is zero, because other setup may seed orders. Whether 800000 actually goes past the server's limit for this counterparty still needs checking.